The preview methods on the camera controller have misleading names. openPreview actually disables and releases the preview, startPreview enables it with retries, and stopPreview configures and starts the hardware preview. Callers and tests misread them easily. The names should say what each method does.

In BaseCameraController the abstract trio is named openPreview, startPreview and stopPreview. In CameraController, openPreview cancels the start timer, resets retryCount and tears the preview down. startPreview sets previewEnabled, or retries through EnablePreviewTask every 500 ms, up to 10 times. stopPreview configures the preview size and starts the hardware preview, and only does so when previewEnabled is set and a camera is open. Every name points in the wrong direction. The log text inside startPreview already says "eneablePreview", so enablePreview and disablePreview fit the real behaviour. stopPreview becomes restartPreview. I am only renaming here and not changing behaviour, so the retry logic and the previewEnabled guards stay untouched.

Every caller has to follow: start() in the base class, EnablePreviewTask, StartPreviewTask, PhotoCapture.stopCapture, and the Javadoc and comments that mention the old names, including DeviceBlacklist. Other subclasses and any remaining callers probably need the same rename; I still need to check. The existing CameraRulesTest cycle of enable and disable with preview-frame-rate-values should keep pinning "200x180 15" and then a rate of 20.